Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so these lookups are misused and may fail at runtime. They should run as proper queries, with the cursor released afterward.

In this listener, two blocks open a writable database and pass a SELECT with a bound name argument to execSQL. One builds the table name from dbTable2 with dbParams, and the other uses a literal table and argument. The Android documentation says execSQL is not for SELECT or any statement that returns data. Depending on the platform version, it can throw instead of just discarding the rows. The fix is to call rawQuery with the same SQL and selectionArgs. rawQuery returns a Cursor, and since nothing reads the result, I close it right away. That keeps the existing try/finally intact, where database.close() and the helper's close() still run.

The same pattern appears in many other listeners, so they get the identical one-line substitution to stay consistent. Some unused locals, such as dbValue2, stay as they are. A test should run each handler against a real database and check that no exception is raised. It should also check that no cursor leak is reported when the database closes.